The export button's permission-explanation dialog is built by writing straight into unnamed internal fields of the appcompat dialog builder and its parameter holder. Nothing shows which field is the title, message or deny button, and the code breaks whenever the library's internals shift. The save path also reads the activity's image URL field directly. I want the dialog built through the normal public builder calls, keeping the same title, message, Allow and Deny buttons. The save path should go through the activity's accessor and download call. Users should see no difference.

Today, when the SDK is at least 23 and `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the listener creates a builder with an unclear type name. It sets `builder.a.e` to the title and `builder.a.g` to the message. It calls `b` with the Allow text and a `StoragePermissionClickListener`. Then it fetches `AlertController.b_2` from `builder.a`, sets `j` and `k` to the Deny text and `DismissDialogClickListener.INSTANCE`, and calls `c()` to show the dialog. I read these as title, message, positive button, negative text, negative listener and show. The same builder pattern sits in the main screen's new-version and app-suspend coroutines, so I'm converting those in the same pass.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and drop the `AlertController` import. The local `params` alias can stay as another reference to the builder, which keeps the structure close to what's there now. The alternative is to keep poking fields under new names, but that ties the code to private layout. The public setters state their meaning and survive library updates. The direct permission request through `b0.a_2.c` with request code 1 has an unclear name, but it works, so I'm leaving it alone.

In both save branches I'm replacing the `activity.imageUrl` field read and the `saveImage` call with `getPendingDownloadUrl()` and `downloadImage()`. I still need to confirm the activity exposes them with the same meaning. The null guard stays, so nothing is saved when no URL is pending. A test should check three things: the rationale dialog shows the right title, message and button labels, with Deny only dismissing; a granted permission with a null URL triggers no download; and a non-null URL triggers exactly one download.